Rename the `titleBar` field and constructor parameter of the medal screen's binding class to `toolbarLayout`, so the nested toolbar binding has a name that says what it is. Call sites that reach the toolbar through the old name must use the new one.

Today `ActivityMedalBinding` holds the included `layout_base_toolbar` binding as a public final `LayoutBaseToolbarBinding titleBar`. The name suggests a plain view rather than a nested binding. The constructor takes it as the last argument, after `noDataLayout` and `recyclerView`, and assigns it directly.

Sibling bindings are getting similar renames, such as `baseToolbarBinding`, `layoutBaseToolbar` and `toolbarBinding`, but they do not share one target name. So for this class I only need a clear name, `toolbarLayout`, and I do not need to match the others. I keep the parameter order and type unchanged, so the subclass that calls the constructor, probably `ActivityMedalBindingImpl`, does not need its arguments reordered. That subclass and any activity reading `titleBar` still need a look, and any such reference must switch to `toolbarLayout`. The layout's include id may also need to match. A compile of the module is the real check. A test should confirm the constructor argument lands in `toolbarLayout`.